The product quick view shows a product's brand, name and price and a link to its full page, but it has no way to add the product to the basket. Shoppers have to leave the quick view to buy. The quick view should offer an add-to-basket action right there. For a product with several variations, that action should bring up the variation selector instead of adding directly.

Today ProductDetail reads the loaded product from ModularProductViewModel and lays out its brand (when not blank), name, original price and a TextButton. The TextButton calls onViewProductRequested with the product's id. The view model already has an addToBasket operation. Its result is either a basket change or, for a multi-variation product, a request for the variation selector. The page already sends such results out through the view model's _uiEvents, and the fragment probably handles them. So the new button only needs to call addToBasket(product.quantity, product) inside viewModel.viewModelScope.launch and emit the result on _uiEvents.

I prefer this to adding another callback parameter like onViewProductRequested. A callback would make the fragment re-implement the add-or-select decision, which the view model already makes. The label comes from R.string.basket_add, and the KDoc has to describe the new button and where its result goes.

The variation selector tray test currently opens the tray by calling the router directly. It should instead follow the real path: open a product link through buttonLinker, wait for the ProductDetailFragment tagged "product" and for its productState, then click "Add to bag". That pins down that a multi-variation product, wool-coat, leads to the "variationSelectorTray" fragment.

The filter test has the same problem, since it also calls the router directly. CategoryFragment's sort button has an empty click listener, so it should call router.showFilter, and that test can then go through the category page's sortButton.